In the posts outline fragment, the product lookup in onViewCreated and the last-post lookup in openLastPost each copy synchronousDBWrapper into a throwaway local named wrapper, split over two lines. This adds noise and makes the code harder to read. The lookups should read the wrapper directly, and behaviour should stay exactly the same.

Right now onViewCreated assigns synchronousDBWrapper to a local named wrapper. It then calls getProduct with the host's product id, or with -1L when parentIdProvider is null. openLastPost does the same thing inside its lastPostId != -1L guard before calling getPost. The local adds nothing: it is read once, straight away, and is never reassigned or null-checked. So I'll inline synchronousDBWrapper at both call sites. The same kind of cleanup is going into the other fragments, the player manager and the drawer, so this file will match them.

One thing to check: synchronousDBWrapper is probably an injected property. If its getter had side effects, reading it through a local versus directly would still be a single read in each case, so nothing changes. The null-product path, which leaves the header title empty, stays the same. So do the -1L guard and the post-selection flow. No new test is needed, since opening the last post and the header title behave as before.